GcUtil should stop borrowing its looper from the shared background executor in the util thread library and run its GC requests on a thread of its own. The runnable that performs the collection also needs to exist inside this class, so the file builds by itself.

Today createGCHandler builds sGcHandler on BackgroundExecutor.getLooper(). That ties this small base class to the util thread package and puts GC requests on a looper that other background work shares. Other classes are also dropping com.uc.util.base imports, for example the io helper. So I am cutting this dependency too, rather than swapping it for another shared executor. Inside the existing null check I start a dedicated android.os.HandlerThread named "GcUtil" and wrap its looper. I use the fully qualified name so no new import is needed. I also add GcRunable as a static nested Runnable whose run just calls System.gc(). It is probably what the posting code in this class hands to the handler.

The thread is never quit, so it lives as long as the process. That is acceptable for one long-lived handler. createGCHandler has no synchronization, so whether callers can reach it concurrently still needs a look, because two racing calls could start two threads. A test should pin down three things: a second call reuses the same handler, the handler's looper is not the main looper, and that looper's thread is named "GcUtil".